The scan screen's automatic zoom needs to know what the current camera's lens can do, and today it does not. When the camera is refreshed, only the zoom presets are worked out; nothing records how close the lens can focus or whether its reported focus distances can be trusted. Uncalibrated or fixed-focus lenses therefore get the same treatment as calibrated ones. When a camera is bound, its focus limits should be known, and an open viewfinder should pick them up straight away, so zoom decisions match the real lens.

Today `refreshCameraState` reads `getMaxZoomRatio()` from the CameraX camera info, builds the preset list (for example "Près" at `Math.min(1.6f, max)`), and applies the preset whose name matches `zoomMode`. It learns nothing about focus. The capture callback reports each frame's `LENS_FOCUS_DISTANCE`, but that value means little on its own. I also need the lens's minimum focus distance, and I need to know whether it is calibrated, because an uncalibrated lens reports distances that are only relative.

CameraX's `CameraInfo` does not expose these values, so I go through `Camera2CameraInfo.from(camera.getCameraInfo())` and read `LENS_INFO_MINIMUM_FOCUS_DISTANCE` and `LENS_INFO_FOCUS_DISTANCE_CALIBRATION`. Both can come back null. A null minimum becomes 0f, which is also what a fixed-focus lens reports, so the zoom logic should treat 0 as "no usable focus range". A null calibration counts as not calibrated, the same as `LENS_INFO_FOCUS_DISTANCE_CALIBRATION_UNCALIBRATED`. The results go into the activity fields `isOnStatement` (the distance) and `exitScreen` (the calibration flag). Those names are unclear for what they hold, and whatever reads them still needs a look to confirm it reads them this way.

This runs whenever the camera changes, so the viewfinder may already be running with old lens values. When `mode == ReadState.VISEUR`, I call `setMode(mode)` again, which probably reapplies the viewfinder setup. I still need to check that calling it a second time has no side effects. Tests should cover three cases: both characteristics null, which gives 0f and not calibrated; approximate or calibrated lenses, which give true; and modes other than `VISEUR`, where `setMode` must not run.